The geodist task wrapper (JedisGeodistNoUnitTask) calls Jedis through an oddly named accessor instead of the ordinary public geodist(key, member1, member2). Its call() and run() should use the normal public method, the same way the other command task wrappers should, so they rely only on Jedis's public API.

Right now call() returns the result of jedis.geodist$original$u02RzWvt$accessor$CVpj87jX(key, member1, member2), and run() makes the same call and throws the distance away. The name of that accessor is unclear. It ties the wrapper to a helper on Jedis rather than the documented command method. The same pattern appears across many sibling wrappers, including hvals, rpop, lpop, zrem, rpush, del, clusterNodes, evalsha and hsetnx. I am changing them all together so they stay consistent.

The fix is to call jedis.geodist(key, member1, member2) in both methods. Arguments, their order, and the call/run split stay exactly as they are. Because geodist has variants that take a unit, I need to confirm that the three-String overload resolves to the no-unit form. I also need to check that the public geodist does not route back through this task, which would cause recursion. A test should pin down that call() returns the same distance as a direct geodist call for two stored members, and probably null when a member is missing. It should also confirm that run() completes without error.